The base widget view still talks to pieces that have been replaced elsewhere in the app. It implements the click listener of the old option adapter, saves a widget's new position through the old position manager, and loads its background with Glide calls whose names are unclear and not the library's readable API. It also has no common way to report which decoration options a widget offers. The view should build against the current adapter and widget database, use plain Glide calls with the same behaviour, and give every widget a default, empty option list that subclasses can extend.

Right now `WidgetView` implements `OptionAdapter.OnOptionItemClickListener`. `onPositionChanged` returns whatever `WidgetPositionManager.get(...).updatePosition(rowId, index)` returns. The background image is loaded through `GlideProvider` with a chain of calls whose names (`b()`, `j(...)`, `d()`, `DiskCacheStrategy.a_4`, `B0(...)`) are unclear and hard to maintain. The option adapter is now `OptionListAdapter`, and widget rows live behind `WidgetDbManager`. Other views such as `Gallery1by1View` are also moving their Glide chains to the named API, so this file has to follow to keep building and to stay readable.

For the Glide chain I only swap names and keep the behaviour. The chain becomes `asDrawable()`, `load(...)` of the background drawable, `centerCrop()`, the `ALL` disk cache strategy, and `listener(...)` with the existing `RequestListener<Drawable>` left as it is. Reading `d()` as center crop and `a_4` as cache-all is my best guess at the intent, so the visual result should probably be checked once on a device. The rename of the listener interface is a one-word change in the `implements` clause and the import. Any other class that still refers to `OptionAdapter` needs a look.

For the position update the new DAO method `updateUserOrder(rowId, index)` returns a row count, not a boolean, so I return `> 0`. That keeps the method's contract: true only when a row was actually changed. An unknown row id gives zero and so false, which callers already have to handle. I call it through `WidgetDbManager.getInstance(getActivity()).getWidgetDao()`. `getActivity()` can return null when the context chain holds no activity, so I need to check whether `getInstance` accepts that or needs an application context.

For decoration options I add a concrete `getWidgetConfig()` that returns a new, empty `ArrayList<WidgetConfig>`. I don't make it abstract, because that would force every widget subclass to implement it even when it has no options. A fresh mutable list on each call lets a subclass call super and append its own entries without sharing state with other widgets. I still need to confirm that `WidgetConfig` resolves from this file. Tests should check that `onPositionChanged` returns true when a row is updated and false for a missing row id, and that the base `getWidgetConfig()` returns an empty list that can be added to and is a new object on each call.